The dialog body and title text, along with the theme's text button label, need medium body and small headline text styles. The Typography interface doesn't offer these yet, so those components can't pick them up from the theme. They should be added with default values.

At present the Typography interface exposes styles such as bodyLarge, each read through a @Composable getter. The default implementation builds a fresh TextStyle and leaves color as Color.Unspecified, so the text color comes from the surrounding content color. AlertDialog and TextButton want a body style for the message and label and a headline style for the dialog title, and no such properties exist. I'll add bodyMedium and headlineSmall to the interface and override them in the default object. I'm following the existing pattern instead of copying bodyLarge at the call sites so that any other Typography implementation has to supply them too.

bodyMedium is 14sp Normal with a 20sp line height. headlineSmall is 22sp Bold with a 28sp line height. Both use 0.4em letter spacing and an unspecified color, which keeps the documented contract. Any other implementers of Typography will probably need the new members. A test should check that the sizes and weights are as specified and that the color stays Unspecified.